During an outgoing video call that is still ringing, the test suite never checks what happens when the user presses the system back key. Back should not silently close the call screen. It should first ask the user to confirm. Only after the user confirms should the ringing call be cancelled, so the callee gets a cancel signal instead of an abandoned invitation, and then the screen closes. This behaviour needs a regression test.

RtcVideoCallTest already covers a rejection path. In that test, idling the main looper brings up an AlertCommon dialog, a click on its tv_right confirms, and the test waits until "VideoReject" is the sent call type and the activity is finishing. Pressing back while an outgoing call is ringing has no test. That leaves open whether back finishes RtcVideoCallActivity at once or goes through the same confirmation. The intended flow is to confirm first, then send "VideoCancel" and finish. I'm adding only a test, so the activity's back handling still needs a look to confirm it shows the AlertCommon prompt and that confirming it sends the cancel.

The test builds the activity with call("android4", false), which is probably an outgoing call to that user, and waits for "VideoCall" so the call is really ringing. I send the back key as a real ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through whatever back dispatching the activity uses. After idling the looper the test asserts that the activity is not finishing, which pins the prompt-first behaviour. It then confirms via TestServer.tap on the dialog's tv_right and waits for both "VideoCancel" and isFinishing. This needs assertFalse and KeyEvent imports.